In the room ranking's right-hand list, when a "load more" request fails or the server returns an error, the page counter has already been advanced, so the next scroll skips a page of results. Separately, if the user leaves the screen while a request is in flight, the late callback can still try to show a localized error and crash on a detached fragment. Load more should retry the same page after a failure, and leaving the screen should not cause a crash.

Right now `page` is incremented on load more before the request goes out. On success the rows get appended. But on the server-error branch, where the response's code isn't success, and in `onError`, nothing undoes that increment. The refresh layout is stopped and a toast is shown, so the following load-more asks for page+1 and the failed page is never fetched. The fix is to decrement `page` in both failure paths when `isLoad` is true. Refresh resets `page` to 1, so that path needs no undo. I keep this local to the failure branches instead of moving the increment into the success path, because the request is built from the already-raised `page`. I'll update the field comment to match.

The second problem is lifecycle. The request has no tag, so it keeps running after `onDestroyView`, and `getString` in `onError` throws if the fragment is detached. I'll tag the request with `this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`. I'll also return early on `!isAdded()` before `getString`, because cancellation may itself route through `onError`. A test should check that a failed load-more followed by another load-more requests the same page number, and that destroying the view mid-request doesn't crash.